The soft-pity section of the Gacha rate calculation is hard to follow. It uses names like count1, count2 and count3 that say nothing about their role, and it copies one value into a redundant second variable. Rename these so the threshold and the number of pulls past it are obvious, without changing any rates.

Right now the rate setup sets count1 to 50 as the soft-pity threshold. It computes count2 as count minus count1, and inside the count > count1 branch it copies count2 into count3 before using it. count3 scales the 0.02-per-pull increase to sixStarRate and the matching reductions to fiveStarRate and fourStarRate, each weighted by the old 1 - sixStarRate. The math is fine, but the numbered names hide what each value means, and the extra copy adds nothing. I'll call the threshold softPityStart and the difference pullsPastSoftPity. I'll drop count3 and use pullsPastSoftPity directly in the branch.

The order of the updates has to stay as it is. Both reductions divide by 1 - sixStarRate before sixStarRate is increased, and reordering would change the results. The strict > comparison also stays, so pull 50 itself gets no boost. The example in the comment refers to count3, so it needs the new name too. threeStarRate is still computed as the remainder afterward. A test should fix the rates at count 50 and at count 55: with base rates of six 0.02 and five 0.08, count 55 should give six 0.12 and five about 0.0718.